The startup tests can only drive one app launch. Each test has to reset the process, queue the dialog answers and build the activity on its own. I want tests that launch twice, to check that a guest is asked again on the next launch and that a named player is remembered with their score. Launching should be a single readable call.

Today the helper class only queues answers to dialogs: answer posts each step against the latest AlertDialog. The test class clears main.processBA in a @Before method and calls Robolectric.buildActivity(main.class).setup() itself. Its labels helper reads main.mostCurrent. That works for a single launch per test. A second launch inside the same test would need the reset and the build repeated inline. The tests would also want the specific activity instance, not whatever mostCurrent points to.

So I'll fold the three steps into one start helper. It nulls processBA, queues the steps, builds and sets up the activity, and returns it. startAsGuest becomes shorthand for the guest answers: item(1), then the positive button. Calling start with no steps must still work, for a relaunch where no dialog is expected. The test should assert that the latest dialog is the same object as before, and that the name, id and labels survive the relaunch. For the guest case, the test should assert that a different dialog appears on the second launch.